The main screen no longer lines up with the rest of the app. Its ad setup calls single-letter methods on the ads SDK types (AdSize, AdListener, AdRequest.Builder) and on the loading-spinner library, instead of their documented public names. It also imports the shared ActivityTransitions helper from a package path and calls transition methods that differ from what the other screens use. MainActivity should use the public SDK and library names and the same transition helper and calls as the other screens. That way it builds, the banner appears once loaded, and screen and dialog animations stay consistent.

Today MainActivity builds its adaptive banner size with AdSize.a(this, adWidth). It registers an AdListener whose overrides are a, c, d and e, with d making the banner visible. It marks a test device through adRequestBuilder.b(...). It creates its spinner drawable as com.github.ybq.android.spinkit.h.d_2. None of these names say what they do, and they are not the names the ads SDK and SpinKit publish. Because every override carries @Override, any name the current AdListener does not declare fails to compile. Even if the names happened to resolve, nobody reading the file could tell which callback was which.

The sibling screens are being moved to the readable names at the same time. FavoritesActivity, FavoritesDetailActivity and TextTranslationDetailActivity switch to getCurrentOrientationAnchoredAdaptiveBannerAdSize, the onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened callbacks, and addTestDevice. MainActivity should follow the same mapping. From the sibling code the pairs are clear: a becomes onAdClosed, c onAdLeftApplication, d onAdLoaded and e onAdOpened. The important one is d, because it carries adView.setVisibility(View.VISIBLE). Moving that body under onAdLoaded keeps the banner showing when a load succeeds. For the spinner, d_2 is used as a double-bounce animation, so SpinKit's style.DoubleBounce is the drawable to construct.

The transition helper is the second problem. MainActivity imports ActivityTransitions from ui.transition.anim and calls applyDialogTransition and applyScreenTransition. The other screens have settled on ui.anim.transition.ActivityTransitions with animateDialog, animateForward and animateBack. FavoritesActivity drops animateDialogIn and animateScreenIn, and FavoritesDetailActivity drops animateEnter and animateExit. I could add aliases in the helper for the old names. That would leave several vocabularies for the same two animations and hide the drift. Renaming the call sites is cleaner. The rate-and-review dialog launch uses animateDialog, and the six card clicks that open new screens use animateForward. MainActivity has no back navigation in these handlers, so animateBack does not come up here.

Edge cases are mostly about behaviour staying the same. There is a comment saying a failed load keeps the banner visible. I leave that failure callback's body alone, but I should check that its name matches the SDK too. In TextTranslationDetailActivity the matching override becomes onAdFailedToLoad(int), so MainActivity's should probably match. The test device ID string stays the same and is only passed through the readable method. The adaptive width calculation from widthPixels and density does not change. Only the final SDK call does.

Other things need a look across the project. Any remaining reference to the old ActivityTransitions packages has to go, and that helper must really expose animateDialog, animateForward and animateBack. TextTranslationDetailActivity still calls builder.a() and adView.a(adRequest), and those become build() and loadAd. MainActivity already uses build(), so nothing extra is needed here. The app.* imports in MainActivity already match what FavoritesDetailActivity moves to. The Gradle dependency version for play-services-ads probably also needs checking, since addTestDevice and onAdLeftApplication exist only in older SDK lines.

For verification, the first test is that the module compiles with every @Override resolving against AdListener. After that, an instrumented test should show that a successful ad load makes the AdView visible through onAdLoaded. It should also check that the ad request includes the test device ID. Clicking each card should start the right activity, and the spinner should show a DoubleBounce drawable as its indeterminate drawable.